The percent-calculation settings dialog builds its AlertDialog through unclear one-letter builder calls (r, n) and imports ByteString from an outdated package. These need to become the readable, documented AlertDialog.Builder methods and the current package path, so the dialog compiles and stays maintainable alongside the other dialogs.

In PercentSettingsDialog the builder sets its title with builder.r(R.string.pref_title_percent_calculation_type). The OK button comes from builder.n(R.string.ok, ...), whose listener marks "PercentSettingsFirstRunDialog.showed" as true and cancels the dialog. These one-letter names are unclear and do not match the public androidx.appcompat AlertDialog.Builder API. I map r to setTitle and n to setPositiveButton, keeping the same arguments and the same lambda. The same mapping is being applied in ImpliedMultiplicationDialog, MessageView, UiHelper and elsewhere, so keeping it consistent matters.

The ByteString import moves from qualatra.strings to qualatra.encoding to follow the package move. Whether ByteString is actually used here still needs a look. The icon loading, the single-choice listener that sets the percent type, and the preference key all stay as they are. A test should confirm that the dialog shows the percent-type title, and that pressing OK records the showed flag and closes the dialog.